The camera class does not compile against the libGDX library the project uses. Its imports, field types and method calls use short unclear names, such as a math type called `m` and a `Vector3` method `a`, which the library does not provide. Neighbouring HUD, input and lobby classes have the same problem. The camera should build against the real libGDX API and keep its current behaviour: `lookAt` records the target, and `setPosition` moves the camera without re-aiming it.

Right now `lookAt(x, y, z)` and `lookAt(Vector3)` both copy the point into `target` through a call named `a` before delegating to the superclass. `setPosition` writes `position` the same way. The scratch field is typed as an unclear `m` imported from the math package. In each case the intent is plainly a vector assignment, so I map `a` to `Vector3.set`. The `m` field holds orientation-like state, so I turn it into a `Quaternion` named `orientation`. I am not guessing at some other matrix type for it. The two static helpers get names that say what they are for: `restorePosition` and `restoreOrientation`.

One edge case: both helpers assign the argument to itself, so they change nothing. That stays true after the rename, and it needs a separate look instead of being assumed correct. Any callers of `copyVector`, `copyMatrix` or `tempMatrix` probably have to be updated, and I need to search for them. A test should check three things. `lookAt` with either overload sets `target` to the given point. `setPosition` changes `position` but leaves `direction` alone. The class compiles against stock libGDX.